The visibility setting for a work-page shortcut carries its people's uids as Long. Elsewhere in the app uids are handled as strings, including in the visibility VO that the shortcut visibility editor reads. The setting and its view object should agree on string uids, so picked users survive the round trip between them unchanged.

WorkMapperImpl copies the visible-user list both ways. Going from the setting to VisibleVo, it takes visibleSetting.getUids() as an ArrayList<Long> and wraps it in a new ArrayList<Long>. Going back from VisibleVo to the setting, it reads a List<Long> and copies it into an ArrayList<Long>. Now that the uid fields on both sides become String lists, these typed locals and copies no longer compile. They need to read and build ArrayList<String> and List<String> instead. Each direction still makes a defensive copy and still passes null through when uids is null.

I'm keeping the copies as they are rather than turning them into a Long-to-String conversion, because both model classes change their field type, so nothing needs converting. deptIds stay Long and don't change. The places that take Long uids, such as the shortcut editor feeding the contacts lookup, have to convert themselves, as that activity does with Long.valueOf. A test should map a setting with string uids to a VO and back, then check the uids are equal, the list is a new instance, and null stays null.